The settings fragments load their tinted notification and check icons through an in-house DrawableLoader helper, which is called inconsistently: load, create or getDrawable, and some callers hold the result as a DrawableLoader instead of a Drawable. These icons should come from the standard AndroidX resource loading. The goal is one consistent way to get drawables, so the in-house loader stops being a dependency.

In this door sensor warning fragment, onViewCreated gets the notification icon from DrawableLoader.load using the resources, DrawableIds.notificationIcon and a null theme. It calls mutate() so the tint stays off other users of the resource, tints the icon with DrawableTinter, and then hands that one instance to every delay button. ResourcesCompat.getDrawable takes the same arguments and returns a Drawable. I can swap it in directly, keep mutate() and the tint call as they are, drop the DrawableLoader import and add the androidx one. The other fragments need the same swap, and where a variable is typed as DrawableLoader it becomes a Drawable with the matching import.

ResourcesCompat.getDrawable is nullable, and the mutate() call would throw if the icon failed to load. That resource should always exist, so I leave the call as is rather than add null handling. A quick test should confirm every delay button still shows the tinted icon.